When the VIP screen opens as the first-run intro, system Back tries to return to a screen that does not exist, after showing an ad. Back should behave like the close icon and go on to main. Leaving the intro by the close icon or by buying should also leave no VIP screen behind main.

Today onBack always shows an ad through storeModel.showAdsApp and then calls navController.popBackStack(). In intro mode (stateOpenIntroVipScreen is true) nothing useful lies under the VIP screen, so Back goes nowhere sensible. The close icon and the intro branch of handlePurchase do navigate to "main", but with popUpTo("main") inclusive. Main is probably not on the stack at that point, so that popUpTo likely removes nothing, and the VIP screen may stay below main. I will change both to popUpTo("vip_screen") inclusive so the intro screen is dropped. In onBack I will add an intro-mode branch that does the same navigation and calls updateStateOpenIntroVipScreen(false). That branch skips the ad, to match the close icon.

The non-intro path keeps its ad and its popBackStack. I still need to check that the route is really named "vip_screen". A test should run the first-run flow through to the intro, wait out the close icon's delay, tap it, and expect "Your progress". The same end state should also be checked after pressing Back.